CustomDialog's getInstance keeps handing out the same fragment even after Android has destroyed it, so callers can get a dead dialog that still holds old titles, buttons and listeners. Once a dialog is destroyed, the next caller should get a fresh one.

Today mInstance is a static field that is set once and never cleared. The class comment says titles, buttons and listeners from an earlier use stay until overwritten. After the fragment goes through its destroy lifecycle, that reference still points at a dead DialogFragment. The next getInstance call reuses it, along with any listeners that probably still capture an old activity. I want the shared instance to last only as long as the fragment itself, so I clear the static in onDestroy. I pick onDestroy over onDestroyView or onDismiss because dismissal and view teardown can happen while the fragment object is still valid. I update the class comment to match.

The clear only happens when mInstance == this. An older fragment being destroyed, for example one the framework recreated, must not null out a newer instance that getInstance has already created. I wrap it in a block synchronized on EarnFeedbackDialog.class. I still need to confirm that this is the same monitor getInstance locks on. EarnFeedbackDialog has the same singleton pattern and gets the same onDestroy cleanup. A test should check that getInstance returns a new object after the held instance is destroyed, and that destroying a stale instance leaves the current one in place.